The cup type selection screen still imports toast, drawable-background and density helpers from old scattered libraries, including a third-party scale SDK. These should be consolidated onto the app's shared base utility package, as other screens are, so that one set of helpers is used everywhere.

Right now CupTypeSelectActivity pulls ToastUtil from lib.common.app.ui.toast, BackgroundUtil from lib.common.app.ui.drawable and DensityUtil from com.yolanda.health.qnbaselibrary.utils. It already extends the base BaseActivity and uses TitleBar from the app's own packages, so only these three helper imports are out of line. The rest of the migration moves screens onto com.torravel.foreign.base.util's ToastUtils, DrawableUtils and DensityUtils.

I'd rather not rename every call site in the body, so I import each new class under the old simple name with an alias. That keeps the file body untouched. The catch is that the aliases only work if the new classes offer the same method names and signatures the body calls on ToastUtil, BackgroundUtil and DensityUtil. That still needs checking, especially BackgroundUtil mapped onto DrawableUtils. CupCapacityUtil and CupCapacityStore stay where they are. A compile of the module is the main check, plus a quick manual look that the toasts, background drawables and dp conversions on this screen behave as before.